The print dialog of the Schwyz 2010 natural-persons return has no job test. We need one that opens the dialog from its form with the place filled in. When the return has no errors, the test should check that the barcode sheet takes the personal data's place: the barcode place matches the entered place and a barcode date is set. The dialog is then cancelled and the return closed, so regressions in this flow get caught.

The test helper that waits for a dialog opened from a form loops over the showing IFDialog windows. For each one it checks only the components returned by all(w) for a class with the wanted name. That fits dialogs whose real content is a panel inside a generic IFDialog. PrintDialog is different: it extends IFDialog itself, so the window's own class is the one to match. all(w) probably yields only descendants, so the helper would never find it. I'll make the helper match the window's class name first and fall back to the component search, which keeps the existing dialogs working.

The new test creates the 2010 return and types "Schwyz" into K1_Ort. It then opens com.calbetra.steuersznp2010.dialogs.drucken.PrintDialog from F9. The barcode values are written from the dialog's code, probably only after validation finds no errors, so the test can't assert right away. It waits until K1_BarcodeOrt equals "Schwyz", then asserts that K1_BarcodeDate is not null. The date comes from BaseApplication.currentDate(), so I check only that it is present, not its value. Cancelling must happen on the EDT through executeCommand with "CANCEL", and then the frame is closed. PrintDialog's own updates to the renamed framework calls go in alongside this, so the dialog can open at all.